Some Robolectric job tests are flaky. After an action, they wait until a request reaches the fake server, then call a fixed settle before asserting on the page. The page's handling of the answer can still be unfinished at that point. The tests should instead wait for the outcome they depend on, so they pass reliably.

Today the picture-upload test and the promotion test use until(asked(server, ...)) followed by settle(). That only proves the request was sent. It does not prove the page has processed the response. In the upload case, the new picture may not yet be in the grid when btn_left is clicked, so the result intent can lack "http://img/new.jpg". In the promotion case, R.id.button may not yet have its click listener when we click it, so the dialog never appears.

I'll have until poll a Callable for the observable end state. For the upload test, that means views(decorView, R.id.picture) reaching a size of 3. For the promotion test, that means R.id.button.hasOnClickListeners(). Because page is captured by an anonymous class, it must be declared final. Polling a state condition is better than lengthening settle: it is exact rather than a time guess. The same pattern applies elsewhere. Submission tests can wait on a shared helper that checks isFinishing, and the timetable test can wait on slot clickability. Each test should pin down the state its next step reads from.